Several Robolectric test classes each carry an identical private helper that walks a view tree and collects the text of every TextView. Examples are LowCodeScreenRenderTest, LowCodeEngineRulesTest, AccountCarouselTest, SBankCustomViewFactoryTest and BillPaymentTest. The copies can drift apart, and every new test has to paste the helper in again. These tests should use one shared way to read all visible texts under a view. Assertions and failure messages should behave exactly as they do today.

In LowCodeScreenRenderTest, the private `texts(view)` returns a TextView's text as a one-element list. For a ViewGroup it recurses over every child and flattens the results, and anything else gives an empty list. The same few lines appear in the other test classes. BillPaymentTest differs only in using fully qualified class names. The duplication is the whole problem. I want one extension function, `View.texts()`, imported from `com.lornedor.banking.application.branchlocator`. That package probably already has this helper for the branch locator tests, so I reuse it rather than add another copy. Call sites then read `root.texts()`.

I chose an extension over a shared object with a static method because it chains cleanly at nullable sites. AccountCarouselTest needs `itemView?.texts()`. Once the local helper goes, the `android.widget.TextView` import here is unused and should be dropped. `View` and `ViewGroup` stay because `find` still uses them. In LowCodeEngineRulesTest, TextView stays imported because `clickText` needs it. Before relying on it, I still need to check that the shared function matches the local one. It must return TextView text in depth-first child order, recurse through ViewGroups, and return nothing for other views. Otherwise assertions like `"Welcome" in shown` could change meaning. The existing tests already cover this well enough, so no new test is needed, only an unchanged pass.